ScanManager has several small inaccuracies that make it harder to read and debug. The "not connected" error logs name a field, mScanManager, that is not what is actually checked, so anyone reading logcat is pointed at the wrong thing. The ApiCallback Javadoc misspells ScanManager. The getCustomizable Javadoc names return types that do not match the project's class names. A local variable that holds the service is called "scanner", and there is a redundant cast. All of this should be tidied up with no change in behavior.

Two methods check `sScanService == null` before talking to the service. One returns `ScanErrors.ERROR_NOT_CONNECTED` and the other throws a `ScanException` with it. Both log "mScanManager == null", which is not the field being tested. Someone chasing a connection problem from the log would look for a field by that name and find the wrong thing. I'm changing the message text to name `sScanService` and leaving the control flow alone. Tests or log filters probably match on the "Not connected to scan service" prefix, but that still needs a look.

In the getter, `value` is checked with `instanceof ScanError` and then returned as `(ScanError)value`. The other branch returns `value` directly from the same method, so the cast adds nothing. Dropping it leaves the returned object and branch exactly the same.

The rest is documentation and naming. The ApiCallback Javadoc says "ScanManger". The getCustomizable `@return` lists ScanGroup, ScanSetting and ScanSymbology; I believe the types actually returned are SettingGroup, Setting and Symbology, and I should confirm those names before settling the wording. In getCustomizable the local copy of `sScanService` is called `scanner`, although it holds an IScanService. I'm renaming it `service` so it reads consistently, keeping the single read into a local that the comment explains as protection against a race with onServiceDisconnected. The log message there ("not connected to scanner service") stays as it is. No other files change, and nothing public is affected. A test should show that the not-connected paths still return or throw `ERROR_NOT_CONNECTED`, and that a `ScanError` coming back from the service is still returned without `updateCachedValue` being called.